Several fields in the launcher's home and pager fragments have names that say the wrong thing. The hidden-apps list is called `favoriteApps`. The `LauncherPrefs` instances are called `pagerAdapter` and `prefCache`. A `SettingsDialog` is called `iconCache`, and the drawer arrow view is called `wallpaperView`. These names mislead anyone reading the dock, pager cleanup or layout code. Rename them to say what they hold, with no change in behaviour.

In `HomePagerFragment`, the `LauncherPrefs` instance lives in a field called `pagerAdapter`. `LayoutReadyListener` reads and writes per-page slot positions through `owner.fragment.pagerAdapter`, which reads like an adapter call, not a prefs lookup. The dock loop skips hidden packages by checking `LauncherHomeFragment.getInstance().favoriteApps`. The comment right there says this is the hidden list, and `isHiddenListPending` and the 222 handler in `LauncherHomeFragment` treat it the same way. So the name is simply wrong. I'll rename `favoriteApps` to `hiddenApps` and both prefs fields to `launcherPrefs`. While I'm in that class, I'll also rename `iconCache` to `settingsDialog` and `wallpaperView` to `drawerArrowView`, since the latter is bound to `binding.arrowImage`.

These are pure renames of public fields. Every reference across the project has to change in the same step: `PagerCleanupConsumer`, `LayoutReadyListener`, the drawer seeding code, and `LauncherDrawerTest`, which passes `home().favoriteApps` into `onNext(222, …)`. Other callers probably exist and still need a search before I'm done. The null check before the dock's stream call stays as it is. Preference keys such as `_vertical_drawer` and the package-plus-page-id keys keep the same strings, so stored positions are unaffected. The existing drawer test, updated to the new name, should still show the pending scan result applied when the hidden list arrives.